The validation helpers in RecordValidation that build invalid-value messages for locator, classification and list fields each keep two string builders named sb and sb2. The name sb2 says nothing about its role: it holds the shorter, value-free text sent to the integration summary, while sb holds the detailed text returned to the caller. Elsewhere in the class, a message is stored in a local variable only to be returned on the next line. This is a readability cleanup. Names should state their purpose, needless locals should go, and messages and behaviour must not change.

In invalidLocatorMessage, invalidClassificationMessage and invalidListMessage, the code builds two messages. The first, in sb, starts with a tab, includes the offending value and is returned. The second, in sb2, leaves out the value and is passed with rowNum to addErrorToIntegrationSummary. The two builders' names differ only by a trailing 2, and a reader has to trace each one to see which text goes where. Separately, a method that ends around line 362 builds its result in sb, copies it into a local validationMessage, and returns that local. The local adds nothing.

I'll rename sb2 to summary in all three methods so the name says where that text ends up, and return sb.toString() directly in the earlier method. I'm leaving sb as it is. It is the returned message, and renaming it too would widen the change across the class for little gain. I also considered merging the three nearly identical methods into one parameterised helper. That would be a real refactor, not a naming cleanup, and the format strings differ in wording, so I'm not doing it here. The format strings, their arguments, the order of calls, and what goes into the summary all stay as they are.

Every name touched is a method-local variable, so nothing outside these methods can be affected and no other file needs changing. The risk is a missed rename that leaves sb2 referenced somewhere, which would fail to compile. Existing tests that check the returned strings and the summary entries per row should keep passing unchanged. If tests are added, they should check that each of the three methods returns the tab-prefixed message with the value, and records the value-free message against the given rowNum.